Two pricing tests each repeat the same five steps to apply a margin through the pricing screen's menu. They open the margin dialog, type a percentage, tap save and wait for the confirmation. The other test classes suffer the same copy-paste of setup blocks. The repetition makes the tests harder to read, and any change to the margin dialog has to be fixed in several places. The wanted outcome is that applying a margin reads as a single step in each test. Test behaviour and assertions must stay exactly as they are.

In the pricing test class, two tests apply a margin in the same way. The first is the one checking that a single item's price does not pass its current sale price and cost to the others. The second checks PFUTURO and the row count after filtering to curve B. Each clicks the `R.id.margem` menu item on the `Precificacao_Pricing` activity and grabs the latest `ShadowDialog`. It then sets text on `R.id.txt_margem`, clicks `R.id.b_salvar`, and waits with `mostra` for "valores atualizados.". The only thing that varies is the percentage, "50" in both today.

I'll pull this into a static helper in the test class that takes the activity and the percentage string. It stays `static` so it could be reused from other test classes in the package, which fits how the neighbouring classes are gaining shared helpers. I keep the percentage as a String because it goes straight into an EditText and the dialog's own parsing should be exercised. Converting from a number could hide formatting issues such as a comma versus a dot. The helper ends with the `mostra` wait, so callers can assert on the local database right away, just as they do now.

There is no behaviour change. The sequence of clicks and the wait text stay identical, and each call site still clicks `R.id.curva_b` before applying the margin. The assertions on VENDA_ATUAL, CUSTO, PFUTURO and count(*) stay untouched. No new test is needed. The existing tests passing unchanged is what shows the helper is equivalent. I should check that `Dialog`, `ShadowDialog` and `EditText` imports are still used, or left as they are.